The shop search code refers to unreadable helper names such as uy.j_2, ty.l_2, uy.k_2 and hy.m_2 where it means standard Kotlin runtime types. This makes the screen hard to read and maintain. The query callback should use the real Kotlin function-reference types and should target the view model's query-change handler under its current name.

UpdateQueryFunction is a one-argument function reference bound to a ShopSearchViewModel. Right now it extends uy.j_2 and implements ty.l_2, and it names its target "updateQueryString". In invoke it casts the argument to String, checks for null through uy.k_2.g, calls updateQueryString, and returns hy.m_2.a. These line up with FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those and reading the bound object through this.receiver instead of the bare b field. The view model's handler is now called onQueryChanged, so both the name and the signature string passed to super need to say "onQueryChanged(Ljava/lang/String;)V". Otherwise reflection and equality on the reference would describe a method that does not exist.

The neighbouring composables such as SearchResultsContent and ShopSearchBar are getting the same treatment, so this file should match them. Behaviour stays the same apart from the name. A non-String argument still fails at the cast before the view model is reached, and null is still rejected with "p0". A test should check that invoking the function forwards the string to onQueryChanged and returns Unit. I still need to confirm that ShopSearchViewModel really exposes onQueryChanged.